The navigation drawer adapter identifies its row kinds by bare numbers: 0 for a normal menu entry and 2 for an own-app promotion row. The same literals are repeated in onCreateViewHolder, onBindViewHolder and getItemViewType, and comments are needed to explain them. The menu builder writes its type table with the same bare numbers. A mistyped value or a new row kind can silently drop a row or bind it wrongly. The adapter should refer to these row kinds by meaningful names shared with the builder, with no change in how the drawer looks or behaves.

Today NavigationAdapter switches on 0 and 2 in onCreateViewHolder to choose between the single-menu layout and the own-app ad layout. onBindViewHolder switches on navigationAbstract.getMenuType() with the same two literals. getItemViewType returns getMenuType() directly, so the view type and the model's menu type are the same integer. A comment above onCreateViewHolder and another in getItemViewType spell out the mapping "0 = menu item, 2 = own app ad". The only link between the adapter and the builder's menuTypeIds array is that both happen to agree on these numbers.

I want named constants for the two row kinds, kept in a typedef package the builder can import too. Then the builder's menuTypeIds table and the adapter's switches read the same names. I'll use NavigationMenuType.MENU and NavigationMenuType.MY_APP_AD and keep them at 0 and 2. Any other code that still compares getMenuType() against raw numbers probably keeps working, though I should look for such places. The values have to be compile-time int constants, because they appear as case labels. That rules out a Java enum here: the RecyclerView view type must stay an int, and getItemViewType should go on returning the model's value untouched. With named cases, the explanatory comments become redundant. I'll delete the one above onCreateViewHolder and cut the getItemViewType comment down to the fact that the menu type is used directly as the view type.

The odd edges stay as they are, and I'm not touching them in this change. onCreateViewHolder still has its fallthrough for unknown types. The binding switch still silently skips a holder or model when an instanceof check fails, so a recycled row keeps its old contents. The builder still drops a row whose type is neither constant. Because MENU and MY_APP_AD keep the values 0 and 2, nothing changes at runtime.

Alongside this, the builder's menuTypeIds and menuIds arrays move to named constants, and its comments that mention "type 0" and "type 2" need rewording. A test should build the menu and check three things. Eight rows report MENU and two report MY_APP_AD. getItemViewType matches each model's menu type. Each view type yields the matching holder class.